The DAO lookup `findById` on the lesson DAO is being renamed to `getById`. Callers in the theory screens, including the favourite button on a theory entry, must use the new name so the app keeps compiling and toggling favourites keeps working.

`FavoriteClickListener` is a Java class. In `onClick` it looks up the lesson row through `getPrimaryDao().findById(...)`. When no row exists, it inserts a new `LessonEntity` with fav set to true. It reads the lesson id through the Kotlin-generated `getLessonId()` getter. The `LessonDao` method is becoming `getById`, and `lessonId` and `viewPager` on `TheoryEntryFragment` are becoming `@JvmField` fields. With those changes this listener no longer compiles: the getter disappears and so does the old DAO method. I switch the call to `getById` and read the field `lessonId` directly. The null-means-never-favourited logic stays as it is.

The same rename has to reach every other caller. That includes `TheoryNavigatorFragment.markLessonRead`, `ReadFragment` and the favourite handler inside `TheoryEntryFragment`. `NextClickListener` has to read `viewPager` as a field. A test should pin down two things: on a missing row, the first tap inserts a row with fav true, and an existing row is still found by id.